The generated binding classes for the search screen call data binding internals by opaque names: `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`. These are hard to read and fragile. The inflate helpers should instead use the public, documented data binding API names, so the code is maintainable and matches the library.

Right now ContentSearchFragmentBinding's one-argument inflate fills in the component from `androidx.databinding.g_2.d()`. The deprecated two-argument overload then calls `ViewDataBinding.N` with the content_search_fragment layout, no parent, and attachToParent false. I'm mapping these to their readable counterparts: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments, the cast and the deprecation stay exactly as they are, so behaviour shouldn't change. Only the names the calls resolve to change. The comment on the one-argument inflate still refers to g_2.d(), so I should update that wording too.

The same renaming has to happen in the sibling bindings (SearchTagBinding, RecentSearchItemBinding2, ComingSoonItemBinding, ContentItemFilterListBinding). It also covers the override names such as hasPendingBindings, invalidateAll and executeBindings. Otherwise subclasses will stop compiling against the renamed base. A test should inflate the fragment binding with a plain LayoutInflater and check two things: the root is detached (it has no parent), and the returned object really is a ContentSearchFragmentBinding.